The activity that takes a single manually entered point has small readability problems. It uses a terse array name, `cp`, for the coordinate pair it returns, and it has redundant casts on view lookups and on the activity context. It should read cleanly and match the cleanup being done across the other activities, with no change in behaviour.

Today `SinglePointInput` builds a two-element double array called `cp`, fills it with latitude then longitude, and puts it into the result intent under the "coordinate_pair" key. In `onCreate` it casts the results of `findViewById` to `TextView` and casts `this` to `Context`. Both casts do nothing. The generic `findViewById` in AppCompat infers the type, and an activity already is a `Context`. The short name `cp` makes the reader stop and work out what it holds.

I am only going to rename the array to `coordinatePair` and drop the casts. The extra key and the element order stay exactly as they are, because callers read "coordinate_pair" and expect index 0 to be latitude. The same pattern is being cleaned up in About, SurveyList, SplashScreen and BackupRestore, so this keeps the activities consistent. Nothing observable should change. A test would check that the returned intent still carries a two-element array with latitude first, then longitude.